The video status screen and its test look up the category buttons (most, love, roma, sad, cute, birth, old90, fest) through a separate ViewIds holder, not through the ids the layout generates. The buttons should be referenced directly by their layout ids. That way the fragment and its test cannot drift from what the layout actually declares.

Today VideoStatusFragment inflates R.layout.video_state and then wires each category button using constants from AppResources.ViewIds. VideoStatusFragmentTest builds its array of button ids from the same holder. It pairs that array with the expected playlist strings and checks that each button opens its own playlist. If ViewIds ever holds a value that differs from the generated R.id entry, findViewById misses the button. Because the test reads the same indirection, it would not catch that. Switching both fragment and test to R.id.most, R.id.love and the rest makes the layout the single source of truth.

In the test I only replace the ids array and drop the ViewIds import. The order must stay aligned with the playlists array, because the test pairs them by index. I should probably check whether anything else still uses ViewIds before removing it, and confirm that the video_state layout declares all eight ids. The test should still pin each button to its distinct playlist id.